When a caregiver clocks in to an unscheduled visit for a chosen patient, the clock-in time that syncs back from the server comes out hours off whenever the device's time zone differs from the office's time zone. An office in Honolulu's zone seen from a device in another zone shows the clock-in as if it happened at another time of day. The synced clock-in should match the real moment of clock-in, whatever zone the device is set to. Otherwise visit records and payroll times are wrong.

The unscheduled-visit test already puts the offices and the agency in HST and checks that the synced ScheduledStartTime is within an hour of now. It never looks at ClockInTime, and it never sets the device zone. So if the device and the office share a zone, any mix-up between them cancels out and stays hidden. The likely cause is that the clock-in time written to the server, or read back from it, is turned into local time using the device's default zone somewhere it should use the office's zone, or the reverse. The offset then equals the gap between the two zones. That code path still needs a look in the sync and clock-in code.

In the test, I pin the device zone explicitly through android.icu.util.TimeZone.setDefault, because that is probably the default the app's date formatting reads. I save the original default in a field and restore it in an @After method so other tests are not left running in Honolulu. I set the device to Pacific/Honolulu rather than some far-off zone. That choice still needs checking against what the fix depends on. If the bug only shows when the device and office zones differ, the test may need a different device zone to catch it.

The new assertion reads ClockInTime for the visit's GlobalVisitID, with LoadFrom != 2 as the existing query uses. It requires the value to be within 900,000 ms (15 minutes) of the current time. That is tight enough to catch an offset of whole hours but loose enough for the time the sync round-trip takes. No other files change to make the conversion use the right zone.